The data binding implementation classes, including the second title bar binding, are written against single-letter method names and short type names such as f_2, d_2, t, y, q, g, o, w and z, instead of the real androidx.databinding API. They are hard to read, and they do not line up with the current ViewDataBinding and DataBindingComponent contract. In particular, onFieldChange is never overridden. Each binding class should be expressed in terms of the standard data binding library names, so it compiles and behaves like an ordinary generated binding. Its behaviour must stay the same: mark dirty on construction, clear on execute, report pending while dirty.

TitleBarBindingImpl2 takes an f_2 as its binding component and builds its bindings array through ViewDataBinding.t with one slot and a d_2 includedLayouts. It then calls y(root) and q() in the constructor. The overrides g, o, q and z clear dirtyFlags, test it for nonzero, set it to 1 and call w, and accept any variable. These plainly correspond to the data binding lifecycle. Going by how each one is used, I read t as mapBindings, y as setRootTag, q as invalidateAll, w as requestRebind, g as executeBindings, o as hasPendingBindings and z as setVariable. The abstract onFieldChange has no counterpart at all. Against the real ViewDataBinding it is abstract, so the class would not compile without an override.

The fix is to switch the import to androidx.databinding.DataBindingComponent, use ViewDataBinding.IncludedLayouts, and rename each call and override to its standard name. I also add an onFieldChange override that returns false, because this layout observes nothing. I keep the numbers exactly as they are: one slot, a local field count of 0 passed to super, an initial dirtyFlags of -1L, and invalidateAll setting it to 1. The other binding classes (TokenDetailBindingImpl, SplashBindingImpl and TitleBarBindingImpl) need the same renames so everything targets one API. TokenDetailBindingImpl also uses executeBindingsOn and forwards invalidateAll and hasPendingBindings to its titleBar. Keeping the old short names in some classes isn't an option, because the base class would then have two vocabularies. The comments in this class that still mention o() and g() become stale and probably deserve updating to the new names.

A test should check a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. Mostly, though, the test is simply that everything compiles against the androidx library.